A PSD whose file is cut short inside the merged image's RLE rows fails to decode and does not give back a partial composite. The parser is supposed to be lenient and decode as much of the data as is actually present. Decoding should instead stop where the bytes run out and return the rows that were read, with the rest left empty. While looking at this, the zip decode paths should also always release their native inflater, even when inflating throws partway through, so a bad file does not leak native memory.

In unpackBits the loop bound is start + len, and len comes from the per-row byte counts in the RLE header. In a truncated file those counts still describe the full row, so start + len can point past src.size. The literal branch already caps its copy, but reading the control byte and the repeated value uses src[pos++] directly. Once pos reaches the real end of the array, that read throws an index exception, and the whole parse fails instead of keeping the rows already decoded. The doc comment says truncated rows decode the available prefix, and the code does not do that.

My fix is to clamp end to minOf(start + len, src.size) so the loop stops when the real data ends. There is one more edge. A repeat control byte can be the very last byte, with its value byte cut off. After reading c, pos can equal end, so the repeat branch needs its own check, if pos >= end then break, before it reads v. I could catch the exception around the call instead, but that would throw away the partial row and hide real bugs. The literal branch's existing caps probably already handle a short literal run, though I should confirm that it clamps against end and not only against dEnd.

The Inflater change is about cleanup, not correctness. Both zip paths call inf.end() only when the code gets that far. If inflate throws, for example a DataFormatException on corrupt input, the native zlib state stays around until finalization. I will wrap the row-by-row loop and the single inflate(out) call in try/finally with end() in the finally block. Behaviour on good input does not change, and a truncated stream still leaves the rest of the buffer zero.

For the test, I want a fixture cut a few bytes into the merged image's RLE rows. Parsing it should succeed, and the first decoded pixel should hold the expected value. That pins down the file-size clamp and the prefix decode. A fixture whose cut lands right after a repeat control byte would exercise the extra break, if one can be arranged.